Tapping the teacher reprofile banner should open the profile screen in teacher-reprofile mode, but the bundle it builds only says whether an action button is visible. The profile screen cannot tell this is a reprofile, so it probably loads the ordinary profile URL data. The banner helper also needs to be usable from outside its module.

Right now TeacherReprofileBannerHelper.getDataBundle returns ProfileDataBundle(isActionButtonVisible = true). That value describes how the banner looks, not what the destination should do. Whether the banner can be dismissed is the collector's job, and it expresses that on LearnCenterBannerModel.TeacherReprofile through closable. On the profile side, ProfileUrlInitialDataGetInteractor.exec takes isTeacherReprofile and passes it to getUrlData, and MyAccountViewModel opens the profile with ProfileDataBundle(isTeacherReprofile = false). So the bundle should state the intent directly, and the helper should pass isTeacherReprofile = true rather than a button flag the screen has no use for. I also drop internal from the class so code outside the module can construct it. The bannerDataManager and dateTimeManager properties stay internal.

I need to check the remaining ProfileDataBundle call sites and the profile screen's handling of the old field. I also want to confirm that the interactor's nullable Result lines up with what ProfileDataStore.getUrlData now returns. A test should check that getDataBundle returns a ProfileDataBundle with isTeacherReprofile set to true.